In XWithdrawStepTwoFragment, the provider list breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. The new RecyclerView gets the adapter but never a layout manager, so no providers are shown. The list should display correctly every time the view is rebuilt.

Today initAdapter builds the XtProvidersAdapter only once, while providersAdapter is still null, and it attaches the MyLinearLayoutManager inside that same guard. The comment above the method assumes the layout manager survives view recreation. It does not: the layout manager is set on a providerList instance, and each new view brings a fresh RecyclerView. On a second pass the adapter is attached but no layout manager is set. A RecyclerView without a layout manager lays out no items, so the list is empty.

The fix is to keep lazy creation for the adapter alone, because it holds state worth keeping. A new MyLinearLayoutManager should be set on every call, before setAdapter. I must not reuse one layout manager across views, since a layout manager cannot be attached to two RecyclerViews. The comment needs updating to match. A test should destroy and recreate the view and check that providerList has a layout manager and shows items.